When the server returns an empty notebook list, the notebook picker sheet keeps showing the notebooks from the earlier load, which may be stale or deleted. The list should be cleared in that case. Also, a notebook with no source value should be stored locally as source 1 instead of being passed through unset.

In `onSucceed`, an empty `apiNotebooks` list returns right away. Nothing is saved locally, which is correct. But `notebookAdapter` is never told about the empty result, so it keeps whatever it showed before. To the user, notebooks that no longer exist on the server still look selectable. I'll keep the early return and the skip of local saving, and submit a fresh empty `ArrayList` to the adapter first. Passing a new list instance rather than reusing a shared one probably matters for the list differ to notice the change. I'll also update the comment so it describes this.

While building the local records, `notebook.getSource()` is passed through as it comes. The sort handling nearby already treats null as 1, so I'll do the same for source and default a null to 1. I haven't checked how the local entity takes this value; if it's a primitive, unboxing a null would probably fail here.

Tests should cover two things. After an empty response, the adapter holds no items and nothing is written locally. A notebook whose source is null is saved with source 1.